The daemon test's selection rules only show that the market's theme broadcast selects a theme. Nothing checks that a broadcast naming a theme, when sent by some other installed app, leaves the current selection alone. That rule matters because any app could otherwise change which lock theme is used. The test should pin this down.

Right now `selectionRules` starts the daemon and sends the `GET_EXTERNAL_PACKAGENAME` intent with `THEME` through the test's `send` helper. It then asserts that no activity starts. It then checks that `ResourceUtils.getLockPackage` returns `THEME` after that broadcast. So the positive case is checked, but the negative case, another sender, is not covered at all. I want to assert that `THEME` is selected right after the market broadcast. Then I want a second broadcast, naming its own package, that comes from a different app and leaves the selection at `THEME`.

To make the sender genuinely another app, I register a `PackageInfo` for `com.example.other` with Robolectric's package manager shadow. I then send from `createPackageContext` rather than reusing `send`, which probably sends from the app itself. `createPackageContext` can throw, so the test method now declares `throws Exception`. I also idle the main looper so the receiver actually runs before the assertion. Without that, a passing assertion could just mean the broadcast was never handled. This adds imports for `PackageInfo` and `Looper`. The production code should not need any change.